Two JSON-parsing helpers in Utils use misleading variable names. The tag parser stores a tag's "name" in a local called `id`. `handlerStyleThumb` calls its argument `path`, but it actually receives raw JSON text. Both should be renamed so readers stop mistaking these values for IDs or file paths.

In the tag-parsing loop, each element's "name" string is read into a local called `id` and then passed to the `ItemTags` constructor. Nothing in that loop uses it as an identifier, so the name suggests a concept the data doesn't have. `handlerStyleThumb(String path)` feeds its argument straight into `new JSONArray(path)`. The value must therefore be a JSON document, not a filesystem path, and anyone reading the signature could pass a file location and get an empty list back through the catch.

I'll rename the local to `name` and the parameter to `json`, and keep the logic untouched. Renaming a Java parameter doesn't change the method signature, so callers need no edits. The doc comment above `handlerStyleThumb` doesn't mention the parameter name, so it can stay. No behavior changes, which means no new test is needed. Any existing tests of these parsers should still pass unchanged.